In this activity, every background request to "/App/User/Product.aspx" reads the server's "ret" field into a local variable named `flag`. The request types are the list load, the message-returning action, and the 上架, 下架 and 删除 operations. The name says nothing about what the value is, so readers have to trace it back to see that it is the server's result code compared against "0". I want the local renamed so it reads as the request's status, consistently in all five places. Behaviour must stay exactly the same.

Each of the five request blocks follows the same pattern. It posts a map to "/App/User/Product.aspx", logs the result and parses it into a JSONObject. It then pulls `object.getString("ret")` into a String called `flag` and checks `"0".equals(flag)`. On success the paging block reads "pageTotal". The others set `msg` and return "y" or "n". The block with the server message reads it before the check, so that text is the toast on both success and failure. The only problem is naming: `flag` suggests a boolean-ish marker, while the value is really the server's result code for the request.

I'm renaming the local to `status` in all five blocks, both at the declaration and in the comparison. A name like `ret` would mirror the JSON key, but `status` says what the value means to someone reading the branch. I'm keeping the change to a pure rename. Pulling the repeated parse-and-compare into a shared helper would be tempting given the duplication, but that changes structure and belongs in its own task. The string literal "ret", the "0" comparison, the `msg` assignments, the comments and the return values all stay untouched.

Each `flag` is a local inside its own method, so there is no shadowing and no field to collide with. I should still check that nothing else in those methods is already called `status`. No other file references these locals. A compile is the main check. A quick manual pass through listing, 上架, 下架 and 删除 should show the same toasts and paging as before.